On the wait-approved screen, pulling down to refresh does nothing to reload the pending withdrawal list; only the refresh button works. Pull-to-refresh should reload the list too. The screen should also not crash when the server returns an empty or null list body.

In onRefresh, only btnRefresh gets a click listener that calls getWaitingApproved. The refreshLayout never receives a refresh listener, so a pull-down does not reload anything. I'll register one on refreshLayout that stops the spinner with setRefreshing(false) and then calls getWaitingApproved, matching what the button does. Turning the spinner off right away is simpler than tracking it through the response callback. The catch is that there is then no visible loading state during the request, so it probably needs a look at whether getWaitingApproved shows its own progress indicator.

In the response handler, Gson can return null for a JSON null, and that value goes straight into groupWithDraw. groupWithDraw probably iterates the list, so a null would likely crash there. I'll pass an empty ArrayList when the value is null, which gives the adapter an empty grouped list. The no-data check already handles null on its own, so tvNoData still appears. Tests should cover two things: a pull gesture triggers a fetch, and a null response gives an empty list with the no-data text visible.